The tile-centring code and a few neighbouring classes carry redundant noise: needless float casts in the text-centring arithmetic, a trailing return in void methods, single-use temporary strings, and a fully qualified Texture type. This makes the code harder to read. Please tidy it so it reads cleanly without changing on-screen layout or behaviour.

NumberArea centres its number text on the tile by taking the base position and adding half the difference between tile size and text size. Each of those sums wraps the difference in a float cast before dividing by 2.f. In the setWidth and setHeight overrides, nWidth and nHeight are declared float, so the subtraction is already float and the cast does nothing. In the first centring block the types of nWidth and nHeight still need a look, but it makes no difference. Even if both operands were integers, the divisor 2.f forces float division, so casting first gives the same value. The cast is pure noise, so I drop it and leave the arithmetic alone.

The same pass covers other small cleanups. I remove the bare returns at the end of void methods, together with the comment that only justified one of them. I inline the single-use level and score strings in FunctionTopPanel. In BasicGameActivity I refer to Texture by its simple name, since the file already uses Texture.ITextureStateListener unqualified. No behaviour should change. A check worth keeping is that a tile 100 wide with text 40 wide still puts the text at base x plus 30. Resizing through setWidth and setHeight should also keep both mText and mTextDown centred.